The "apply template" button in the freehand editor does not take anything from the image's template. It is wired to the editor's normal apply path, which appears to finish by saving the defaults and quitting. Pressing it should instead look up the template that belongs to the image and load that template's freehand lines, holes and marks into the editor. These should replace what is currently drawn, and the step should be undoable. When no template is found, or the template has no freehand tag, the editor should be left as it is.

At construction, readTag pulls the free tag from lh.fto and appends its vline, holes and marks into model.lines, model.holes and model.marks. It never clears those lists, which is fine while they are still empty. The applyTempl button, labelled with blang text 419, calls doApply(true). The apply code I can see ends with def.saveDef and doQuit. So the button probably behaves like a plain apply-and-close rather than fetching any template. That is the bug: nothing connects the button to a template file.

I will make readTag take the FreeTagObject as a parameter and have it clear the three lists before filling them. The constructor then passes lh.fto, and a new template action can pass a template's tag through the same code. This reuses the hole and mark conversion instead of copying it. The template is located with FreeHandTools(evo).identifyTemplate(lh.file) and opened as a LenHead through Converter.getPath and getFileName. I bail out quietly in three cases: identifyTemplate returns null, the LenHead reports an error, or it has no fto. That way a failed lookup never wipes the current drawing.

Because the replacement is destructive, I call fhll.saveUndoInfo before readTag. I still need to check that the line listener's undo snapshot covers holes and marks, not only lines. After loading I call model.setValues so the UI and listeners refresh. A test should load an image whose template carries known lines, holes and marks, press apply, and check that the editor holds exactly the template's elements with nothing left over. It should also check that undo brings back the previous state, and that a missing template leaves the editor unchanged.